The background task runner for restores, font downloads, label edits and note encryption no longer fits the rest of the app. It still refers to the old helper, dialog, service, network, fragment and DAO types, so it does not build. It unwraps Dropbox from a holder object instead of taking the Dropbox client itself. It reports restore results with codes the UI side no longer uses. It also still routes one task type to a Google Drive helper that is gone. The runner needs to build again, and every task should behave as it does today.

Right now `run()` branches on `taskType` and every branch ends by posting a result to the UI thread or by touching the UI directly. The branches lean on helpers that have since been renamed or merged. Text and stream utilities go through `CommonUtils`. Dialogs are built with `AlertDialogBuilder`. Services come from `Services.INSTANCE`. The font download uses `HttpRequest`, `ClientSettings`, `HttpClient` and `Chain`. The label branch casts to `HomeFragment` and calls `getHostActivity()`. The project now uses `CollectionUtils`, `DialogBuilder`, `AppServices`, `NotesFragment` and the new network types, so the first job is bringing every reference in line. None of the surrounding logic should change: the 50-row cap in the two choosers, the temp-file-then-copy font download, and the finally-block failure posting.

The Dropbox paths need more than a rename. Cases 5 and 8 get a `TypedHolder`, and case 5 then casts `holder.client` to `DropboxFileOperations`. The caller now passes the client itself, so I'll cast `this.text` or `this.firstArg` to `DbxClientV2` and call `files().download(...)`. `TaggedCallback` gets that client in case 8 too, so its constructor probably needs a look to confirm it expects a `DbxClientV2`. The temp backup path is now `getTempCachePath()`, and the fonts directory is `getFontsDir()`.

The restore results also change. Dropbox currently posts `DialogUiTask` 8 on failure and 6 on success, and Drive posts 14 and 13. I'll post `UiFinishRunnable` with 10 for failure and 12 for success in both flows, so the two restores share one result handler. The comments that still cite `DialogUiTask` 6, 13 and 14 will be stale afterwards and should be updated. In the encrypt-all branch, the per-note progress post becomes `UiTask` 5. Case 4 calls `DriveTaskHelper.execute`, which no longer exists, so I'll drop that case. Anything that still dispatches type 4 needs checking, because after this it lands in whatever the switch does for unknown types.

Several smaller type mismatches come along with the renames. `settings.type` is now `settings.destination`, still compared against 3. `getCreatedTime().value` becomes `getValue()`. `NotesFragment.selectedNoteIds` is a raw `ArrayList`, so the for-each over `Long` needs a cast. It must also keep stepping in line with `selectedPositions`, which is why `index` keeps advancing for notes that aren't found. Image lookups move to static `NoteRepository.findByNoteId` and `NoteRepository.getImageIds`. The note-label update goes through `services.getCache()`. The pending session becomes a `NoteRecord`, whose blobs are in `attachments`. `Dialogs.mapById` takes an `ArrayList`, so I'll wrap `list3`. The local that holds `AppUtils.encryptImageBlobs` results becomes an `ArrayList`.

In case 10 the password is now checked through `PasswordVerifier` against the stored master hash from `CollectionUtils.getMpHash()`, and only a result of 1 continues. Any other result keeps posting `BackgroundTask` 16 and leaves the note untouched, as today. A missing image list or a failed encryption also still ends in 16.

Tests should pin down five things. A Dropbox or Drive download that throws posts finish code 10. A completed restore hands a `CloudImportTask` the cached temp file and then posts 12. A font download that throws leaves neither the temp file nor the final file behind. Label edits post one `FetchTask` per found note at the matching position, then one `NoteBatchTask`. A wrong password in the note-encryption path posts 16 without touching any images. A chooser test with more than 50 entries should show exactly 50 rows plus the toast.